When saving a zoomed photo to the gallery fails, the app still shows the "保存成功" (save succeeded) toast with a path and asks the media scanner to index a file that wasn't written. The success message should appear only when the save actually worked.

The save method wraps the file write in a try/catch. The catch only logs with Log.e and prints the stack trace, and then execution falls through. It builds the path from file.getAbsolutePath(), sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file, and shows the success toast. An existing comment even notes that the message appears when the write failed. So any exception in the write still leads the user to believe the photo was saved, and the scanner is pointed at a missing or partial file.

The smallest fix is to return from the catch, so the scan broadcast and toast are reached only on success. I'll also reword the comment to match. I could show an error toast instead, but that adds user-facing text, so I'm keeping this scoped to stopping the false report. A test should force the write to throw and assert that no scan broadcast is sent and no toast appears. The success path should still broadcast and show the path.